The comment-create request still uses its own comment-specific parser and reads the old constant API prefix. The rest of the request layer is moving to a single shared model parser and a prefix that can change at runtime. The comment endpoint should behave like the other requests. That way it follows the current API environment and decodes the created comment the same way every other request decodes its model.

CommentCreateRequest builds its URL as ApiEnvironment.API_PREFIX plus "comment/%s/create" with the nid. It returns a CommentParser from getParser. Other classes in the project, such as NewsLiveDetailRequest, FavoriteStatusRequest and StockDetailUrls, now read ApiEnvironment.apiPrefix. The new live and calendar requests use the generic ModelParser with an entity class. This request should move to both, so it follows whatever environment is active and stops depending on a one-off parser. I'll drop the CommentParser import and return new ModelParser<>(CommentEntity.class). The URL format stays exactly the same.

The risk is that CommentParser might unwrap or adjust the response in a way ModelParser doesn't. I still need to check that the created-comment payload maps straight onto CommentEntity. If nothing else uses CommentParser, it can probably be deleted later. A test should confirm the URL is apiPrefix plus "comment/<nid>/create". It should also confirm that a sample create response parses into a CommentEntity with the same fields the old parser produced.